In single-instance navigation, the back stack check matches entry names as substrings, so a tag like "Detail" wrongly counts as present when only "DetailEdit" is on the stack. Entries should match only on the exact tag. Separately, the enter/exit animation choice should honor the same `animate` setting that navigation logs.

Right now the single-instance branch calls hasBackStackEntryContaining(fragmentManager, tag), and the comment says names match as substrings. When any entry name merely contains the tag, we go down the reuse path: we look the tag up with findFragmentByTag, move the new arguments onto it, and pop back to it with flag 0. If the only hit is a different fragment whose name shares that substring, that is the wrong outcome. I'll loop over 0 until backStackEntryCount and compare getBackStackEntryAt(it).name == tag directly. Then the behavior doesn't depend on what the helper does, and the comment can say exact match. The helper may be unused afterwards, which still needs checking. A null tag would match unnamed entries, so that case is worth a look too.

The transaction reads builder.isAnimate(), but the log line prints the local animate value. I'll use animate so both agree. Tests should cover a near-match name that must not be reused, an exact match that is reused, and setCustomAnimations being skipped when animate is false.